The graph page's range handler in the device detail screen still depends on opaque library types (d.c.b_2, org.a.a_2) and cryptic accessors (pair.a, periodSubject.b()). Meanwhile the detail fragment is moving to readable RxJava, javatuples and RxRelay types. This class should use the same types and named accessors, so it stays compatible with the fragment's subjects and is easy to read. The chart's current behaviour must not change.

The class implements d.c.b_2 and casts its argument to org.a.a_2. When the pair's first element (pair.a) equals the fragment's position, it shows dashboardLineChart and calls updateChart. If periodSubject.b() is non-null, it reads the period's granularity, start time and end time and sets the X axis bounds. DeviceDetailFragment now declares periodSubject as a BehaviorRelay. GraphFragment probably builds the pair with javatuples' Pair::new in combineLatest, so the old types and accessors no longer line up. I'll implement rx.functions.Action1, cast to org.javatuples.Pair, read getValue0(), and call getValue() on the relay. That is the same API GraphAxisFormatter is switching to.

I'm keeping the raw Action1 with the Object parameter and the casts rather than parameterising the generic type. That keeps the change small and leaves the logic as it is. The null check on the period stays, so a relay with no value still refreshes the chart without a range. The axis class com.github.mikephil.charting.c.h and its xAxis.b(...) setter are still obscure names, and I'm leaving them for now. A test should check three things. A pair whose first value equals position makes the chart visible and sets the axis bounds from the current period. A relay with no value skips the bounds. A non-matching position hides the chart, since this handler only updates the matching page.